In the game list screen, the handler for taps on a list entry branches on bare numbers 0, 1 and 2, commented as if they were game states (idle, time up, in play). The value is really which part of the entry was tapped, so the code misleads readers and can drift from what the list item sends. The branches should read by their click meaning. The "last page" toast should also use a named duration instead of a literal.

Today `onCloseClicked(Game game, int status, int index)` switches on `status`, with cases 0, 1 and 2 commented as 空闲, 游戏时间到 and 游戏中. The branch bodies do not match those comments. Case 0 opens the intro through the activity when the game has no id or its own status is 0, and otherwise uses `startActivityForResult` with `RequestCodeGame`. Case 1 always opens `GameIntroActivity`. Case 2 opens the change screen or the start screen depending on the game id. So the integer is a click kind coming from the list item. Calling it `status` also makes it easy to confuse with the game's own status, which case 0 checks.

I will rename the parameter to `clickType` and switch on constants that live in `GameListItem`: `Click_Detail`, `Click_Intro` and `Click_OpenOrCloes`. Then the item that fires the callback and this fragment share one definition. That is better than keeping local numbers here with corrected comments. The odd spelling in the last name is unclear, but I keep whatever the item class defines. I still need to check that the item passes these constants and that their values match the old 0/1/2 mapping. Otherwise a tap would route to the wrong screen. The toast change is behaviour-neutral, since `Toast.LENGTH_SHORT` is 0. A test should confirm that each click type starts the expected activity with `RequestCodeGame` and the right extras.